The JS bridge no longer builds because the ironSource ad-ready query calls a helper method whose name does not match what the helper exposes. The JS side needs this query to decide whether an ad can be shown. While fixing it, the bridge should also drop a few leftovers: a wasted call in the array parser, a pointless local copy in the clipboard code, and an unchecked iterator cast.

Right now ironSourceIsAdReady returns IronSourceHelper.getInstance().isAdReady(), but the helper probably spells it isAdready with a lowercase "r". I'll check the helper to confirm. Since only this file is changing, I'm matching the call to the existing name instead of renaming the method in the helper. A rename there could also affect other callers I haven't checked. A test should pin down that ironSourceIsAdReady returns whatever the helper reports, both true and false.

The rest is cleanup with no change in behaviour. In the array-parsing loop, json.get(i).toString() is called once and its result thrown away, then called again for array.add. Only the second call is needed. In the clipboard runnable, ftext is copied into a local text just to be passed to ClipData.newPlainText, so I can pass ftext directly. In the appsFlyer event code, json.keys() goes into a raw Iterator and each key is cast to String. Typing it as Iterator<String> removes both the cast and the unchecked warning. Each event parameter still ends up in eventValue and still gets logged the same way.